The business IM group pager crashes when it is handed an empty group list. It also shows stale pages after the data is refreshed, because existing pages are never rebuilt. An empty list should yield zero groups, and refreshed data should redraw every page.

Today, when the adapter receives its data, it copies the parts into mList and then reads mTotal_count from list.get(0).getTotal_count(). With an empty list that call throws an index exception. The comment above the line already admits it. I'll guard the read so an empty list gives a total of 0. That also keeps the "more" page from being appended, since the check is mTotal_count > 10. I don't want an early return, because the rest of the method still has to run and leave mList in a consistent state.

The stale pages come from PagerAdapter's default getItemPosition. It treats every existing page as unchanged, so notifyDataSetChanged never recreates the views. Overriding it to return POSITION_NONE makes the ViewPager destroy and re-instantiate all pages on each refresh. That costs a little for a small pager but is simpler than tracking positions. A test should pin down three things: an empty list gives a count with no crash, a total above 10 adds the extra part, and replacing the data rebuilds the visible pages.